The settings screen cannot be read or safely maintained. It extends a support-library preference class and overrides and calls its members through single-letter names such as `q`, `a`, `d`, `ma`, `G`, `j` and `l`. Several different callbacks all appear as overloads of `a`, so nobody can tell which lifecycle or result hook a method handles. I want this file to use the documented support-library names throughout, with exactly the same behaviour: the folder picker, the ringtone picker, the storage permission flow and the snackbars. Sibling fragments and helpers need the same treatment.

Today `SettingsFragment` extends `android.support.v7.preference.q`. Most of its work goes through members whose names give no hint of their purpose. It overrides `a(int, int, Intent)`, `a(int, String[], int[])`, `a(Bundle, String)` and `a(Preference)`, plus `c(Bundle)`. It calls `d(R.xml.settings)`, `ma().a(...)`, `G()`, `j()`, `a(i, 3)`, `a(browse)` and `Snackbar.a(...).l()`. The flows themselves are clear enough. Clicking "output" without the storage grant asks for request 11. A grant then opens `FolderSelectionActivity` under request 3. A denial either asks again or shows a snackbar with a "settings" action. A ringtone result updates the "ringtone" summary. The names are the problem: the reader cannot tell a result handler from preference creation or a tree-click handler.

The fix is a straight renaming to the public API with no behavioural change. I match each call by its signature and context, not by its letter, because `a` is badly overloaded. On the fragment, `a(int, int, Intent)` is `onActivityResult`, `a(int, String[], int[])` is `onRequestPermissionsResult`, and `a(Bundle, String)` is `onCreatePreferences`. `a(Preference)` returning boolean is `onPreferenceTreeClick`, and `c(Bundle)` is `onCreate`. `a(Intent, int)` is `startActivityForResult`, `a(Intent)` is `startActivity`, `a(String[], int)` is `requestPermissions`, and `a(String)` returning a preference is `findPreference`. On `Preference`, `a(CharSequence)` is `setSummary`, the listener overload is `setOnPreferenceClickListener`, and `g()` is `getKey`. `G()` and `j()` become `getView()` and `getActivity()`, and `ma()` becomes `getPreferenceManager()`. The static helpers `b_2.a` and `a_2.a` map by argument shape to `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. On `Snackbar`, `a(...)` becomes `make`, the action overload becomes `setAction`, and `l()` becomes `show`.

I could have left the letters and added comments, but that keeps the file tied to names nobody can look up. Renaming also makes every `@Override` meaningful. If I map an `a` to the wrong callback, the compiler rejects the override instead of the method silently never being called. That check is the main guard against the overload ambiguity.

I am deliberately not restructuring anything. The output preference is still looked up and summarised twice in `onCreatePreferences`. The `findPreference("synch_media")` result is still unused. The snackbar duration literal `0` stays. The `(CharSequence)` casts stay too. Tidying those belongs in a separate change where behaviour can be reviewed on its own. One comment refers to `b_2.a` by name, so I rewrite it to name `shouldShowRequestPermissionRationale`.

The same renaming has to happen elsewhere. `BoosterFragment` extends `android.support.v4.app.l` and overrides `V`, `W`, `X` and several `a` overloads. `BoosterListFragment` implements `RecyclerView.m` and an action-mode callback interface under an opaque package. `MenuItemListener` implements `Aa.b_2` and uses `holder.f()` for the adapter position. The listener classes this file constructs, such as `RateAppListener` and `PermissionSettingsListener`, probably need a look as well. The whole set should build against the regular support library.

A compile is the first test, since every override is annotated. After that, I check on a device that tapping "output" without the permission requests it, and that granting it opens the folder picker and stores the chosen path with a trailing separator. Denying it should re-prompt or show the snackbar with the "settings" action. Picking a ringtone should update its summary. The rate, Facebook, boost and convert entries should still respond to clicks.